The config command's handler carries an unused Player import. It also reads the inventory name back out of the config through an unchecked String cast before translating its colour codes. This is clutter and a fragile read. Clean it up without changing how the "Inventory Name" subcommand behaves for users.

In the Config command executor, the branch for "Inventory" "Name" stores msg under the "Name" key. It then reads that value back with plugin.getConfig().get("Name"), casts it to String, passes it through ChatColor.translateAlternateColorCodes('&', ...), and writes the result back before saving and echoing it to the sender. The raw cast works only because the value was just set as a string. It is noisier than it needs to be, and it would throw a ClassCastException if the stored value were ever something else. The confirmation message a few lines later already uses getString("Name"), so switching the read to getString matches that call and drops the cast. For a string value the behaviour is unchanged. I am not storing the translated msg directly, because that would reshape the branch more than this tidy-up calls for.

The Player import is unused in this class, so it can go. A quick check should confirm that running "Inventory Name" with &-codes still saves the colour-translated name and echoes it.